In the goods share screen, the code that builds the share text names the parsed final price `dou`. That name tells a reader nothing. Similar vague names appear in the price-estimate code of nearby views. The variables should have names that say what they hold, and behaviour should not change, so the pricing logic is easier to follow.

In `GoodsShareActivity`, the branch that builds the share text parses `searchItem.getZk_final_price()` into a double named `dou`. It subtracts `youhuiPrice`, which falls back when no coupon is found, and formats the result to two decimals as the post-coupon price. The math and the comment are fine; the name is not. I'll rename it to `zkFinalPrice` so it mirrors the getter it comes from. I'm keeping the rename local rather than restructuring the computation. The goal is readability with identical output: same `%.2f` format, same share text, same exception handling around the coupon.

The same clean-up belongs in the related views. In the detail screen and the grid and list item layouts, names like `bcr`, `filesize`, `myMon` and `String_myMon` become `estimate` and `couponPrice`. In `OneKeySharePicItemView`, the misspelled `emable` parameter becomes `enable`. None of this touches a public name used elsewhere. A test only needs to confirm the share text is unchanged, for example "459.00" with a 100 coupon still yields "359.00".